The operation plugin that handles "unbeginwork" uses confusing local names. The array of bills starts with a capital letter, which goes against Java convention. The variable that holds the bill's entity type name is called as if it were an entry key. These names mislead readers. The variables should be renamed so the code reads correctly, with no change in behaviour.

In endOperationTransaction, the result of e.getDataEntities() is stored in a local named DataEntities. With the capital letter it looks like a type or a field, not a local. The loop over the bills writes object.getDataEntityType().getName() into a variable called entryKey and then passes it to OrderBookDateService.handleUnBeginBookDate. The value is the entity type name, not the key of an entry collection. Anyone who later touches the "treeentryentity" collection handling could misread what the service receives. I'll rename the array to dataEntities and the name variable to entityName. All logic stays as it is. Only the last bill's type name is passed, as the comment already says, and the service is called only when updateEntryIds is non-empty. The sibling unshut plugin has the same capitalised array name and the close validator has a truncated producttype local, so I'm fixing those in the same pass for consistency.

This is a pure rename with no behaviour change. Compiling is the main check. Existing tests for unbeginwork, if there are any, should pass unchanged, because the service arguments are the same values.